Dragging an entry in the check edit list across more than one slot scrambles the order. The data swaps the two endpoints, while the list animates a move that shifts everything in between. What is shown then drifts from what is stored. Dropping an entry should insert it at the target and shift the rest.

Right now onItemMove in CheckEditAdapter calls Collections.swap on items and then notifyItemMoved(fromPosition, toPosition). Those two disagree once the distance is more than one. notifyItemMoved tells the RecyclerView the item was taken out and reinserted, shifting the items between. Swap exchanges only the two ends. Moving 0 to 2 in [A, B, C] stores [C, B, A] while the list shows [B, C, A]. For adjacent moves the results match, which is probably why this went unnoticed. I'll make the data do what the notification says: remove at fromPosition, then insert at toPosition. After removal the indices of later items drop by one, and inserting at toPosition still lands the item at the final index notifyItemMoved reports, in both directions. I'm keeping notifyItemMoved rather than calling notifyDataSetChanged, because drag animations depend on it.

The equal-positions early return stays. I'll rewrite the KDoc to describe shifting, and any caller or test that relied on swap semantics needs a look. Tests should pin down a few cases. Moving 0 to 2 in [A, B, C] gives [B, C, A]. Moving 2 to 0 gives [C, A, B]. An adjacent move matches a swap. Equal positions return false and leave the list unchanged.